Test code keeps draining the Robolectric main looper by hand before looking up text on a screen, dialog or popup. When a test forgets this, the lookup runs before the view is laid out. Finding text should wait for the screen to be drawn by itself, so tests stop repeating that step.

Right now ThreeWheelDialogTest shows the dialog and then calls shadowOf(Looper.getMainLooper()).idle() before turning the day wheel and clicking "确定" through ScreenSteps.findText. Other tests do the same thing their own way. AccountJobTest's tap helper idles the looper first. SignupSheetJobTest wraps it in a tapOn helper. MemberCenterJobTest waits until the confirm dialog's height is above zero. The idle step is always there for one reason: the text search only works once the view is laid out. So it belongs in ScreenSteps.findText, and each test should not have to remember it. I'm moving the idle call into findText and updating its javadoc to say it finds the view "once the screen is drawn."

After that, the manual idle in this test is redundant, and so are the now-unused shadowOf and Looper imports. One thing needs care. wheelRight.setSelection(14) runs before findText, so it could in principle run before layout. I'm assuming setSelection just records the position and the idle inside findText settles it before the click. That still needs a check. I'm also assuming tapText and the await checks go through findText, so they get the idle too. The test should still show that picking the 15th reaches the callback as the expected array.